The coroutine effect classes in the UI layer import Kotlin runtime and coroutine types from short, unclear packages such as ds, er, jr, lr and sr. They should refer to the real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the actual libraries.

HideKeyboardEffect extends SuspendLambda and implements Function2. Today it pulls CoroutineScope from ds, ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The @Override comment on invoke also names sr.Function2. These package names say nothing about what the types are. Anyone reading the class has to know the mapping by heart, and it only builds if those aliases exist. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I update the override comment to match.

The body and class signature stay the same. The unclear i2.i1_2 import is a project type, not part of this mapping, so I leave it alone. The same change has to go through every sibling effect class, including WaypointFocusEffect, OnCreatedNavigationSetup and UserLocationErrorHandler. One of them also imports Moshi from gj, which should become com.squareup.moshi. A compile of the module is the main check that every import resolves. After that, I still need to look for any leftover references to the old packages.